The app still imports the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout.*). The project is moving to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh.* packages, so these screens need to compile against it. While touching them, the raw Map/HashMap request parameter maps should get proper generic types, so the compiler stops emitting unchecked warnings.

ChatActivity imports SmartRefreshLayout, RefreshLayout, ClassicsHeader and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library moves these into com.scwang.smart.refresh.layout, and the header classes go into com.scwang.smart.refresh.header. Once the dependency is bumped, the old imports no longer resolve. That makes this mostly a mechanical package rename. The API shapes are probably unchanged, but I still need to check that the refresh listener and finishRefresh-style calls compile against the new artifact. The header class has its own module in the new layout, so the build file probably has to pull in the classics header artifact too. Any XML layouts that reference the old fully-qualified class names also need a look, because the compiler won't catch those and they would only fail when the view is inflated. The other screens (YMFragment, QBActivity, PicFragment, TuCaoFragment, and the rest) get the same import rename.

In bindWs, sendMessage and the paged history request, the parameter maps are raw Map/HashMap. Typing them as Map<String, String> fits these three, because every value put there is already a String: tid, content, type, client_id, and page converted via page + "". For Fragment_Merchant_Anli I'd use Map<String, Object> so whatever values it puts in still fit without casts. The HTTP API method signatures need checking, since a raw parameter type there could still accept these. A test should confirm that the chat screen still pulls to refresh and loads the next page, and that requests still send the same keys.